Two comments in Audio247554 misdescribe the code beside them. One says the trackIndex field is reset to 0 on each hand-over to the audio service. Another says pause and stop require the item to be "isReady". Someone reading these comments would misunderstand the playback logic, so the comments should say what the code actually does.

In the hand-over code, the activity calls setPlaylist, sets audioService.retryCount to 0, and turns off auto-play. It then sends the chosen position through the TRACK_INDEX intent extra. The comment there says the trackIndex field is the one reset to 0, but the code resets retryCount. In the menu handler for group 16, the guard checks that audioService and this.playlist are non-null, that playlist.isSameAs matches the service's playlist, and that playlist.isValidIndex(itemId) holds. The comment calls that last check "the item isReady", which is not a check the code makes. I'll reword both comments to name retryCount and say the index must be valid.

The code is correct as it is, so I'm fixing the comments rather than changing behaviour. Comments in Audio247295 have the same kind of mismatch: ShuffleMode where the type is PlayMode, TitleProvider where the source is TrackTitles, and startPosition where the field is retryCount. I'll correct those at the same time. No test is needed because only comments change.